Building the one-sided Gaussian blur filter crashes with an array-index-out-of-bounds error for some blur radius and sigma combinations, so those blur settings cannot be used. Shader generation should succeed for every radius. The blurred output for radii that already work must not change.

Both shader-generating paths in JBGLFilterGaussianBlurOneSide allocate standardGaussianWeights with radius+1 slots, and the loop fills indices 0 through radius while summing them into sumOfWeights. The later code that combines neighbouring weights into the optimized offsets probably reads one slot past radius for some radii, likely odd ones where the last pair has no partner. That read goes out of bounds. I still need to confirm the exact index expression before I trust that one extra slot is enough.

I will make the array radius+2 in both methods and keep the loop bound at radius+1. Java zero-fills the extra slot, so the out-of-range read sees a weight of 0.0. It also stays out of sumOfWeights, so normalization is unchanged. Extending the loop would add a real Gaussian term to the sum and shift every weight. Clamping each read site would repeat the same guard in two copies of the code. A test should generate both shader variants for a run of consecutive radii, both odd and even. It should check that no exception is thrown and that output for previously working radii is identical.